The podcast preferences screen is broken. The fragment overrides a method named `a()` and calls other unclear single-letter methods, such as `a.c_3.c(...)`, `f()` and `a(...)`, on the preference library. These do not map to the support preference API, so the screen does not set itself up. Users should be able to open the screen and see the current default play mode as its summary. Picking a new mode, such as Download, should update that summary and be saved when the screen is reopened.

The fragment extends PreferenceFragmentCompat, but its setup lives in a `final void a()` that calls `a(R.xml.podcast_prefs)`. It then looks up the play-mode preference through `a.c_3.c("DEFAULT_PLAY_MODE")`. The library never calls `a()` as its creation hook, so the XML is probably never inflated, `playModePreference` stays null, and `onResume` would fail on it. The summary refresh in `onResume` and in the change listener uses `f()` and `a(...)`, and I can't tell what those names mean. I will replace all of this with the real API: `onCreatePreferences(Bundle, String)`, `addPreferencesFromResource`, `findPreference`, `getEntry()` and `setSummary()`. That needs the Bundle import. The PodcastPreferences activity has the same problem with its ActionBar calls and gets the same treatment.

`PreferenceHelper.init(this)` runs after the resource is added. It gives any list preference with a null value its first entry and sets the summary from that entry, so `getEntry()` in `onResume` should not be null. The listener still handles only ListPreference. A Robolectric test should check several things: the title and the up arrow, an initial summary of "Stream", and that choosing "Download" in the dialog updates both the summary and the stored mode. It should also check that the choice persists across a new activity.